Three Hulk bugs need fixing, with tests to hold them. When a player turns Hulk, their own boots or chestplate are overwritten by the Hulk armour and lost. They should go to the inventory, or drop on the ground if it is full. Wall-jumping while facing a yaw just under 360 does nothing, and the sideways push uses a wrong angle. Ground pound always throws players and mobs towards positive X and Z, even when they stand on the other side, instead of away from the Hulk.

The move handler re-creates the green Hulk boots and chestplate on every move, so a player's own armour in those slots is overwritten and gone. Before setting the new pieces I will take the current boots and chestplate and skip any named "§2Hulk", since those are ours. I will add the rest with addItem and drop whatever comes back at the player's location, because the inventory can be full. In the test, steve gets plain LEATHER_BOOTS on his feet, moves, and slot 0 of his inventory should then hold LEATHER_BOOTS.

In the wall-jump branch the yaw-to-radians step is written as yaw*180/PI. It should be yaw*PI/180, in all four branches. The second branch tests yaw<1&&yaw>325, which can never be true, so a yaw between 325 and 360 falls through every branch. It should be an "or". The fourth branch has a similar impossible yaw<0&&yaw>325 clause. It is harmless because yaw is already made non-negative, so I leave it alone. The test faces yaw 330, flies, moves, and expects a velocity ending in " 1.3 2".

Ground-pound knockback is computed as 10 minus distance/3 on each axis, with no sign, so the push always points towards +X and +Z. I keep that magnitude and multiply it by the sign of the offset from the Hulk. Signum gives 0 on an axis with no offset, so that axis gets no push. The non-Hulk and Hulk cases both need this. The mob branch uses the same formula and probably needs it too; I still need to check that. In the test I move bob to x -3, which should give "bob velocity -9 0.8 0". The damage figures, the count of four explosions, and carl, who is out of range, stay as they are.